Every Robolectric test class repeats the same per-class override that forces a plain Application instead of the project's configured environment. This is duplicated boilerplate that can drift between suites. The tests should run under one shared, project-wide Robolectric setup.

DateTimePickerTest runs under RobolectricTestRunner with a class-level @Config that sets the application to android.app.Application. That is its only reason to import Application and Config. The class itself only needs RuntimeEnvironment, shadowOf and the NumberPicker/ViewGroup types for its assertions. The same annotation sits on the calendar, view, broadcast and network util suites, so the override is copy-pasted everywhere. I would rather have the environment decided in one place, probably a shared Robolectric configuration or the manifest's application, than keep annotating each class.

Removing the annotation means Robolectric picks the application on its own. So I still need to check that whatever application it resolves starts cleanly in a JVM test. The same goes for any onCreate side effects. I also need to drop the now-unused imports so nothing dangles. DownloadServiceTest loses its override in the same sweep and also drops its Assume guard on a writable /sdcard, so that suite now runs even where /sdcard is not writable, instead of being skipped there. No new assertions are needed. The existing DateTimePickerTest checks should keep passing unchanged under the shared setup, and that is what confirms the change.